The search result screen serves both brand-zone search and regular goods search. When it is opened for goods, submitting a new keyword from the search box, or tapping retry on the empty view, still runs a brand-zone search. The user then sees brand zones instead of goods. Both actions should search whatever the screen was opened for.

The screen tracks its mode in `from`, and `"brandzone"` marks the brand-zone case. Two places ignore the mode and always call `mViewModel.getBrandZoneList(keyword, "")`. The first is the editor-action handler on `searchEt`, which resets the page to 1 and reads the keyword. The second is the empty view's click listener, which calls `onListRefresh()` first. In goods mode both therefore load the wrong kind of result. The other goods requests on this screen probably go through `getGoodsList` with the current filter state, and that still needs a look.

The fix is to branch on `"brandzone".equals(from)` at both call sites. Brand zones keep `getBrandZoneList(keyword, "")`. Goods call `getGoodsList` with the active filters: `ordering`, the price bounds `final_price_lte` and `fin_price_gte`, `commission_rate_gte`, `newPersonFlag % 2` and `shopStringBuffer.toString()`. Passing these means a new search or a retry keeps whatever sort and filters the user already set. A test should check that in goods mode, submitting a keyword and tapping empty-view retry both request goods with the current filters. In brand-zone mode, both should still request brand zones.